The connections API interface and its request models have been regenerated, and the user matches store no longer matches them. The like, super-like, mark-as-viewed, remove-from-list and send-message paths still build request objects under old class names and old field names, so the module does not build and these writes cannot reach the server. The store should build every request body with the models the API interface now takes, with each value landing in the field that means the same thing. Behaviour must not change: same endpoints, same values, same early returns. Tests also need to reach the store's match mapper.

Today the store builds its write requests from the older models. sendLike and sendSuperLike fill UserDislikesPostRequest2 and UserLikesV2PostRequest2 with likedUserId, locationOfLike and trackingTraceId. markMatchesAsViewed sets tagType on MarkAsViewedRequest. isBlocked sets connectionListType on RemoveUserFromListPostRequest. sendMessage fills MessagesPostRequest2 with receiver, messageContent, messageOrigin, newMatchExternalId, paymentProfile, isALike, isSubsidisedMessage, trackingTraceId and sentTimeStamp. ConnectionsApi now imports UserDislikesPostRequest, UserLikesV2PostRequest, RemoveUserFromListPostRequest and MessagesPostRequest2 from app.api.request, so the store's types and field names no longer line up with what the interface takes.

The cause is a rename in the generated models, not a change in meaning. So the fix is to map each old field to its new name and keep the values as they are. likedUserId becomes recipientUserId, locationOfLike becomes featureOrigin, and trackingTraceId becomes trackingId. For messages, receiver becomes recipientUserId, messageContent becomes content, and messageOrigin becomes featureOrigin. isALike carries deleteReceivedLike and isSubsidisedMessage carries useFreeMessage, which now share names with the function's own parameters. newMatchExternalId becomes externalId, and sentTimeStamp becomes senderClientEventTime. paymentProfile maps to cannedMessageId, and I set it to null just as before. Both the mark-as-viewed and remove-from-list requests take the list type as matchType now. I could add adapter functions or keep wrapper classes with the old names. That would keep two vocabularies alive for no gain, so I update the call sites directly.

Several edge cases have to hold. isBlocked still returns false before any network call when toDtoValue yields null. sendMessage still returns false when messageOriginMapper.toDto yields null. LikeSentLocationMapper returns null for MEET_IRL, so featureOrigin on like and dislike requests must stay nullable and is sent without a code. ConnectionListMapper.toDto and toDtoValue now accept a nullable filter. matchType here is non-null, so nothing changes at these call sites. The dao side-effects after a successful response stay as they are. I am not touching which endpoint each send method calls. sendLike still posts to dislikeUser, and that pairing is probably worth a separate look.

userMatchMapper changes from private to internal. Probably tests in the module, or nearby code, need to reach the mapper through the store, and UserMatchMapper itself is moving to the new MatchItem field names and the new UserMatchEntity. Internal is the narrowest visibility that lets them do that without exposing it publicly.

Other code needs checking too. Anything else that builds these requests or still imports the old names has to move over. That includes fakes of ConnectionsApi in tests and any other store using MarkAsViewedRequest or RemoveUserFromListPostRequest. I also need to confirm how the new fields serialize, so that featureOrigin and trackingId produce the keys the server expects.

Tests should capture the request passed to a mocked ConnectionsApi and check every field. For a message, that means the user id, content and origin code, the deleteReceivedLike and useFreeMessage flags in their own fields rather than swapped, trackingId, and senderClientEventTime taken from the injected clock. For likes and dislikes, they should check recipientUserId, featureOrigin for each RewindFeatureType including the null for MEET_IRL, and trackingId. They should also confirm that isBlocked and sendMessage return false without calling the API when their mappers return null.